The Robolectric test classes have accumulated clutter. Some static assertion imports are no longer used. Several places spell out fully qualified names such as android.widget.ListView, android.widget.TextView, android.os.Looper and java.util.Map inline, even though a plain import would do. One settings test repeats a long cast on the paired robot's "parts" state in every line. I want these tests tidied so they read consistently and are easier to maintain, with the same checks and the same behaviour.

In this fragment test, the background-selection test looks up R.id.lv_background twice and spells out android.widget.ListView both times. One is a local variable and one is a cast in the final isItemChecked(1) assertion. The static import of assertNotEquals is probably unused here and only adds compiler and IDE noise. I'll import android.widget.ListView next to the other widget imports, use the short name in both places, and drop assertNotEquals after confirming nothing else in the class calls it. The sibling test classes get the same treatment. TextView and Looper get imported where they are written out in full, and assertFalse and assertNull go where they look unused. The settings test gets a small private helper returning the "parts" map, so each await and assertEquals on demo, head and led reads cleanly.

This is purely cosmetic. No assertion, value, or order of clicks and looper idles changes, so the tests should pass exactly as before, and no new test is needed. The only real risks are that a removed static import turns out to be used somewhere else in a file, or that a new short import clashes with an existing simple name. Compiling the test sources and running the suite settles both.